For an if/else statement read through its Declaration view, getLeft hands back the else branch and getRight the then branch. Also, setText does not make the new condition appear in the printed source. Reading and editing statements should match the source as written.

In AssignmentNode, getRight wraps getLeftChild(), while getLeft builds its result from getRightChild(), with its own handling for a null right child. The two accessors are swapped. The cleanest fix is to swap the method names rather than the bodies. Each body, including the null branch for a missing else, stays exactly as it is and only ends up under the right name. setText parses the text and writes it into child 0 of `node`. That is probably not the statement node the printer walks. getOwnerNode() is more likely the owning statement, so the new condition should go there.

The same kind of misplaced-setter mistake is being fixed in NamedNode and TypedNode, so all of them are covered by one test. Existing callers of getLeft/getRight may have come to rely on the swapped results, and they still need a look. The test should parse `if (a) { b(); } else { c(); }`. It should check that getLeft prints the then-block and getRight the else-block. After setText("z"), getText should be "z" and the printed unit should contain `if (z)` with both branches intact.